The comment adapter is hard to read because names don't say what things are. Dialog callbacks take a parameter called `string`, which is really the comment text. Volley listeners take `arg0`, which is the server response. `pushPraise` takes an `id` that is actually the row's position in the list. A report request is named `getRequest` even though it is a POST. `Toast_Show` keeps a throwaway local variable. I'd like these renamed so each name matches what it holds, as part of the wider readability cleanup across the adapters. Runtime behaviour must stay exactly the same.

Today the adapter opens a comment dialog in several places. Each time it passes an anonymous `onDialogClickListener` whose `onclickStringBack(String string)` forwards the text to `pushComment(position, string, ...)`. The Volley listeners in the comment-push path and in `pushPraise` receive `arg0` and parse it into a `JSONObject`. `pushPraise(final int id)` uses `id` only as an index: `list.get(id)` updates the like count and supplies `cm_id`. So its value is a list position, not a server identifier. That is exactly the confusion I want to remove, because `cm_id` sits right next to it.

The fix is purely lexical. I'll rename `string` to `content` in all three dialog callbacks, `arg0` to `response`, and `id` to `position`. That matches the `position` the dialog callbacks already use. In `report`, `getRequest` becomes `request`, which is the name `pushPraise` already uses for its request. In `Toast_Show` I'll chain `makeText(...).show()` instead of storing the toast in a local. That matches how the toast in the comment-push response is already written.

I considered renaming `pushPraise` itself or changing its signature, for example passing the bean instead of an index. That would touch its callers and widen the change beyond a rename. Changing only the parameter name keeps every call site untouched, because Java call sites don't depend on parameter names. The parameter must stay `final`, since the anonymous `StringRequest` subclass and its listener capture it. The same goes for the `position` captured inside the dialog callbacks.

The edge cases are about shadowing. Renaming the `pushPraise` parameter to `position` is safe only if nothing in that method or its inner classes already declares a `position`. Likewise, `request` in `report` must not clash with another local, and `response` must not hide a field the listener bodies rely on. I'll check each scope before renaming. The `CommentMeAdapter` sweep, which replaces literal `0` durations with `Toast.LENGTH_SHORT`, and the `title`-to-`type` rename in `openChapter` belong to the same cleanup. The intent extra key `"title"` stays unchanged there, so the receiving activity is unaffected.

Since no logic changes, a test should pin down that behaviour is identical. Submitting text from each dialog still reaches `pushComment` with the same position and reply flag. A successful like response still adjusts the like count of the row at the given index by +1 or -1, depending on the server message, and triggers `notifyDataSetChanged`. The request body still sends `cm_id` taken from that same row. A compile and a quick pass through the like, reply and report flows should be enough.